The view binding for the base dates picker fragment calls helpers with unclear names, such as Utils.fdmnwszbvy, Utils.tlwjuapjxw and ContextCompat.tlwjuapjxw, instead of the usual view-lookup and colour APIs. These calls probably do not resolve against the real Utils and ContextCompat. If they do not, the fragment cannot bind its tab layout, recycler view, continue button, best-fares legend views and text colours. The binding should use the standard, readable helpers so that it builds and behaves like the other fragment bindings. The continue button should still fire onContinueClick once per burst of taps.

Today the constructor binds views through three unclear names. Utils.fdmnwszbvy is used wherever a typed lookup is needed, with the source, id, description and class, for tabLayout, recyclerView and textViewBestFaresLegend. Utils.tlwjuapjxw is used in two different shapes. With three arguments it is a plain required lookup, used for the continue button and bestFaresLegendView. With a view and a class it is a cast, used for buttonContinue. ContextCompat.tlwjuapjxw stands where a colour should be resolved for enabledTextColor and disabledTextColor. One name doing three unrelated jobs cannot be right, and none of these probably exist on the library classes. Other bindings in the project already call Utils.findRequiredView directly.

I'll map each call by its arguments and role. Typed lookups become findRequiredViewAsType. Untyped lookups become findRequiredView. The cast of the already-found button view becomes castView. The colour calls become ContextCompat.getColor, with the same resource ids, android.R.color.white and R.color.disabled. I match on argument shape, not on the unclear name, because the same name covers several roles. The view is still kept in this.view so that unbind can detach the listener. plusDrawablePadding still reads getDimensionPixelSize from the resources.

The same cleanup is needed in FlightStatusFragment, AirportsFragment and StopoverHotelDetailsFragment bindings. In StopoverHotelDetailsFragment the DebouncingOnClickListener override also carries an unclear name and has to become doClick. The continue listener's override in this file still needs a look for the same issue. If it is not doClick, the anonymous class may not compile, or the clicks may not reach onContinueClick. A test should inflate the fragment layout and bind it. It should assert that every field is non-null and of the expected type. It should check that both colours match the resources, and that a quick double tap on button_continue calls onContinueClick only once.